The result mappers in app.mapping, CommonResultMapper among them, implement an interface with the unclear name oh.e_2 and do their null checks through an equally unclear helper, u8.e_2.g. Readers cannot tell what contract these classes meet or what that check does, and callers cannot hand them straight to RxJava operators that expect its standard function type. I want these mappers to plainly be RxJava functions with the usual Kotlin parameter null check. The mapping itself must not change: each index keeps producing the same result wrapper for the same input.

CommonResultMapper holds a single final index and switches on it when it is called. Each case casts the input to the type it expects, runs a null check with the argument name "it", and wraps the value in a result type. Indexes 0 to 28 each have their own case. Index 2 casts to CommonArrayResponse, index 22 casts to MeetingJoinResponse, and the other success cases cast to CommonResponse. The default branch covers index 29 and any index outside 0 to 28, and treats the input as a Throwable, so it returns ContextResourcesHelper.State.Failure.

The mapping logic is fine. What hurts is what surrounds it. The class declares oh.e_2 as its interface and calls u8.e_2.g for the check, and neither name tells a reader what is going on. The class is probably meant to be an RxJava io.reactivex.functions.Function, and the helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm both. The mapping method has to match Function's apply signature. Function.apply declares throws Exception, so an override that declares less still compiles. And u8.e_2.g has to throw the same kind of exception on null, or the behaviour shifts.

I plan to implement Function directly and call Intrinsics.checkNotNullParameter inside each case. I could keep oh.e_2 and write an adapter wherever an RxJava function is needed, but that adds a layer and leaves the unclear name where it is. I could also give Function full type parameters. That does not fit, because one class returns many unrelated wrapper types and takes three or more input types depending on the index. So I keep the type raw and leave the casts in place, which means the switch body only changes on its check line.

Edge cases stay as they are. A null input passes the cast and then fails the check, which should throw NullPointerException mentioning "it", assuming the old helper behaved the same way. An input of the wrong type still fails at the cast with ClassCastException. The most likely mistake is passing a CommonResponse to index 2 or 22. An unknown index still falls through to the Throwable failure branch. If a success response reaches that branch, it fails the cast and no failure state is produced.

The same replacement goes into the sibling mappers. VoteResultMapper and ServiceResultMapper get Function. ResponseMapper implements both oh.e_2 and oh.a_2, so it gets Function and Action. For that one I have to check that its action method matches Action.run. Other mappers probably use the same pattern and need the same edit. I also need to check the call sites: anything that stores or passes these objects as oh.e_2 or oh.a_2 has to accept the RxJava types. The shared instances need a look too, since they have to stay assignable wherever they are used.

Tests should pin down that each index returns its expected wrapper type and carries the same response or error it received. For example, index 19 gives LoungeResult.Error and index 20 gives LoungeResult.Content. A null input should throw NullPointerException. Index 2 should accept a CommonArrayResponse, and index 22 a MeetingJoinResponse. An index outside the range should still return the failure state for a Throwable. One test should pass a shared instance straight into Observable.map or onErrorReturn, to show these mappers now plug into RxJava without any adapter.